UiiManager no longer compiles against the reorganised SDK packages. AnalyticsKeys and UnitConfig now live in different packages, and the campaign manager exposes the running campaign under a different accessor. The file needs to follow these moves so the build succeeds, and its crash logging must still tag exceptions with the current campaign's id.

Right now UiiManager imports AnalyticsKeys from core.common and UnitConfig from campaign.config. When its runnable throws, the catch block reports through Agent.logException using CampaignManager.getInstance().getCampaignInfo().getCampaignId(). The new reporting code, EventTracker and Reporter, already imports AnalyticsKeys from core.network, so that is where it lives now. UnitConfig has moved to campaign.unit. The campaign manager probably now hands out the running campaign through getCurrentCampaign, so getCampaignInfo is probably gone or no longer the right call. I only need to point the imports at the new packages and switch that one accessor. Nothing in this class's behaviour changes.

The catch block checks that Agent.getInstance() is not null before it logs. It does not guard against getCurrentCampaign() returning null. If no campaign is current, the handler itself would throw. Whether that can happen when this runs still needs a look. A quick test should confirm that a thrown exception reaches logException with the current campaign's id. Any other callers of getCampaignInfo still need to be found and updated.